ModalForLongAction packs the whole button-click flow into one large composable. It has inline lambdas for start, success, failure and dismiss. That makes it hard to read, and the state transitions cannot be tested on their own. Split it into small helpers that can be tested on their own. The sheet must behave exactly as it does now.

Right now the primary button's onClick calls handleClick with four inline lambdas. onBegin clears the error flag and text and sets in-progress. onSuccess clears progress and sets finished. onFailure clears progress and records the error. onDismiss hides the sheet, resets finished and calls onSuccessfulCompletion. I already have helpers for these pieces: modalForLongActionStart, modalForLongActionFinish, modalForLongActionError and modalForLongActionHide. modalForLongActionRun is meant to wire them into handleClick. It is private, though, and it calls handleClick with parameter names that do not exist (coroutineScope, onStart, hideModal). So it has to use handleClick's real names: scope, onBegin and onDismiss.

To let the composable call this runner across files, and to let tests reach it, I am making modalForLongActionRun, handleClick, modalForLongActionStart and modalForLongActionHide internal rather than private. Internal keeps them out of the public API. modalForLongActionFinish and modalForLongActionError probably need the same change, which I still need to check. A test should pin down the MutableState values after start, success and failure. It should also check that dismiss resets finished and calls onSuccessfulCompletion once. minDelay and successDismissDelay must still pass through unchanged.